The event reporting class that builds ad and user event reports still depends on pieces the project no longer provides: a user service for the current user info, a click reporter for forwarding two specific events, and a custom serializer for turning report beans into JSON. The config cache also routes its error reports and app channel lookups through a separate error reporter. The goal is for this reporting path to build and run against the services and libraries the app actually has, with reports still carrying the user's city, user info, forwarded events and bean fields.

Today the reporter looks up the current user through `ServiceLocator.getService(UserService.class)` in two places. One fills the selected city in the common report JSON. The other adds user details to ad event JSON behind a null check. For the two special event names it calls `ClickReporter.getInstance().reportWithContext(...)`. To serialize report beans it passes `new ClassSerializer2(reportBean.getClass())` to fastjson's `JSON.toJSONString`. These are probably what keeps the module from resolving. The fix is to point each call at what the app really exposes. User info comes from `LoginService`, which also offers `getUserInfo()`, so the existing null checks on the service and on the user stay as they are. Forwarding goes through `LazyServiceLocator.getInstance().report(...)`, keeping the same context, event name and JSON object.

For serialization I'd rather use fastjson's own `SimplePropertyPreFilter` than write a new serializer class. The `toJSONString(Object, SerializeFilter, SerializerFeature...)` overload takes it directly. Built with only the class and no property names, it should let every property of that class through. That probably matches what the old serializer did, but I want to confirm the emitted JSON still has the fields the backend expects, and that nothing new leaks in, such as derived getters.

The config cache's error reports and `getAppChannel()` calls move to this reporter's static methods, so those static entry points need to exist here. Other beans also change shape: the bid response gains getters named for the bid report's fields, and several ad info fields become strings. Serialization through the property filter will pick up those getter names, so the output keys are worth checking. A test should pin down that the common report carries the city from `LoginService`, including a null user. It should check that only the two matching event names reach the lazy locator's `report`, and that a serialized report bean gives the expected keys.